Tapping a "LookPlan" system message (type 1) in the system message list still opens the old LookAbout screen, while the rest of the app now uses the newer look-about activity. The message should open the current 我的约看 screen on its to-be-viewed page, like the other entry points.

SystemMessageAdapter handles a tap on a type 1 message whose associated type is "LookPlan", compared ignoring case, by building an Intent for LookAbout and passing FRAGMENT_TYPE 1. The home and mine fragments are being moved to LookAboutAcitivity, which hosts the 我的约看 pages where type 1 is the houses still to be viewed. This adapter would be left as the last caller of the old class. That blocks retiring LookAbout and sends users to a different screen from the rest of the app.

The smallest fix is to change the import and the Intent target to LookAboutAcitivity and keep the FRAGMENT_TYPE extra at 1. The new activity probably reads the same key; I still need to confirm that. The odd spelling of the class name is unclear, but I follow it as it stands. A test should check that a LookPlan type 1 message starts LookAboutAcitivity with FRAGMENT_TYPE 1.